On the profile screen, the large header image does not show the user's profile picture. A picture the user picks is also not kept on the device. The header should show the avatar, and each new profile picture should be stored locally under the signed-in user's id.

Right now the Glide call in profileView loads the document's "coverUrl" field into coverImage. That field is probably not the one the upload flow fills, so the header stays empty. I will read "avatarUrl" instead. I still need to confirm that the upload path writes that exact key. In the upload path, the picked bitmap is compressed to JPEG at quality 25. The byte array goes into an UploadTask on reference2, and nothing is kept on disk.

For the local copy, I save bitmapImage itself through app.ui2.BitmapSaver as a PNG, not the byteArray. The byte array is the heavily reduced JPEG, and the local copy should keep full detail. The file lives at the cache dir's "profile/<uid>.png", with the uid taken from auth.e() (that method's name is unclear). I create the "profile" directory first. mkdirs returning false when the directory already exists is fine. Saving happens before the upload is queued, so the local copy exists even if the upload fails, and a later pick overwrites it.

A test should check three things:
- After picking an image, that file exists for the current uid.
- The header image is loaded from avatarUrl.
- The upload still receives its bytes.